The home screen still talks to the backend over plain http. Every request it makes goes to an http address: the auction timer, the auction lot list, the banner list, the product list, placing a deal on a lot, and the notice info. Those requests may be refused or blocked, so the home screen can come up empty or fail to place bids. All of these home screen calls should go over https, to the same endpoints as before, and keep their parameters and behaviour. The other screens that still use http addresses need the same fix.

Right now each request method in HomeFragment builds its own HttpSender with a full URL literal that starts with http. That covers markettimer, marketlist, bannerlist, the paged goods list, noticeinfo and the deal call. The deal call is slightly different: it puts together a string `api` from an http prefix and the lot `id`, then sends a Gson-serialised bean that carries `rand` and `vsign`. Nothing builds the scheme in one central place. Every call site names it itself, so every one of them keeps using cleartext until it is edited.

A single shared base URL constant is the obvious tidier option, since the same prefix repeats so often. The sibling screens point at more than one host, though. Some use the auction and account API, some use the shop API, and the address screen uses yet another. One constant would not fit them all, and bringing in several constants now would turn a scheme fix into a refactor that touches every screen. Rewriting the scheme inside HttpSender would hide the problem rather than fix it, and it would also affect any caller that still relies on the literal it passes in. So I am changing only the scheme in each literal. Paths, API labels, parameters and listeners stay exactly as they are. Moving to shared constants can come later.

Edge cases. The deal URL must still end up as the https prefix followed by the `id`. Only the prefix changes, so the path segment stays the same. Paging parameters such as `pageNum` and `pageSize`, and keys like `round` and `domain`, are not part of the URL literal and are unaffected. I still need to check that the app's network config, and HttpSender's client setup, do not force or special-case http. That part I have not confirmed.

Outside this file, the same swap is needed in the shopping cart, bank card, withdrawal, agreement, logistics, mall, bill detail, address and pickup screens, and probably in more. I will search the whole project for remaining "http://" literals so none are missed. A useful test would capture the URL each HomeFragment method hands to HttpSender. It should assert that every one starts with https, that the path is unchanged, and that the deal URL still ends with the given id. A project-wide check that no request literal still starts with http would stop this from coming back.